The overrides of the HTTP callbacks _onMCHttpSuccess and _onMCHttpError give their string parameters misleading names that differ from screen to screen. In this activity they are "url" and "sessionId". These names do not say what the values hold, so readers can misunderstand the callbacks. The names should be uniform and descriptive across the app.

In this activity, _onMCHttpSuccess names its trailing strings "url" and "sessionId", and _onMCHttpError names its last one "url". Neither method body reads those parameters. Success is matched on requestId. On error, the refresh or load-more indicator is finished and the page number is rolled back. Other overriding screens use unrelated names for the same slots, such as responseVersion/status, entry/showMsg and errcode/errmsg. Going by how TopicActivity and TopicFragment pass the third string to MessageTipUtils.waring as the warning text, the slots probably carry the server message and the raw JSON. I am settling on "json" for the last string everywhere, and on "msg" for the third string on most screens.

Since the parameters in this file are unused, renaming them changes only the signatures, not behaviour. Java ignores parameter names when overriding, so nothing breaks even if some files lag. I still want every override updated together for consistency. The base class's declaration is probably worth aligning too, but it still needs a look. Here I leave requestId and error as they are. There is no behaviour for a test to pin down beyond the build still compiling.